Stopping discovery in the one-step Wi‑Fi configuration manager does not really stop it. The listener references are cleared, but the system NSD discovery keeps running in the background, using resources and sending callbacks that are then ignored. Separately, logging the resolved mDNS service info crashes when the lookup returns nothing. Discovery should stop cleanly, and a missing result should just be logged.

Right now the cleanup path checks that mNsdManager is non-null and then nulls myDevDiscoveryListener, mDiscoveryListener and mResolveListener. The comment explains that late NSD callbacks are ignored because each one checks for null. Nothing tells NsdManager to stop, though, so the platform discovery session stays alive and its callbacks keep arriving. The fix is to call stopServiceDiscovery with mDiscoveryListener before that reference is dropped. The call has to come first, because once the field is null there is nothing left to pass. I'll keep the null checks in the callbacks as a guard for anything already in flight. One thing still needs a look: whether this path can run when discovery was never started or was already stopped. NsdManager may throw for a listener that isn't registered, or for a null one, so I should check that and maybe guard it.

In both JmDNS handlers, getServiceInfo can return null, and calling toString on it throws before parseServiceInfo is even reached. Plain string concatenation logs "null" instead. parseServiceInfo probably needs checking for how it handles a null ServiceInfo. A test should confirm that discovery is stopped on the NSD manager and that a null service info no longer throws in the log call.